When a detail screen opens with "section_fetch_new", the first fetched item goes straight onto the screen. The paywall is skipped. A metered nytimes item shows in full when no free views are left, and otherwise is not counted as viewed. It also never becomes the current item, so the result returned on finish names the wrong item. The fetched item should be handled like one opened directly.

Today SectionFetchObserver takes the first new item, or the first item if there are none new. It builds a view with createItemView and passes it to showContent. If the view is null, it finishes the activity. This path never sets currentItem, never checks PaywallUtil.getState and never calls PaywallUtil.countView. A metered article therefore bypasses the roadblock and the free-view count. The result intent, which probably reads from currentItem, ends up naming something other than what was shown. I'll add showFetchedItem to DetailActivity. It sets currentItem first. For a "nytimes" item whose state is PaywallState.NONE, it inflates Layout.roadblock. Otherwise it shows the item view and counts it. This keeps the paywall rules inside the activity instead of spreading them into the observer.

The observer should now finish on a null item, not a null view, and drop its View import. A test should move d-nyt-2 to the head of the section and use up the free views. It then checks that the fetched start shows a RoadBlock and that finishing returns "d-nyt-2" as extra_result_item_id.